Sharing logs sometimes goes wrong. While the songs database is being compressed for the share, the input stream and the gzip output are never closed, so handles leak. If the copy fails partway, a truncated archive stays on disk and gets reused on later shares. On top of that, when several attachments are shared, the receiving app does not get them as a proper multi-item stream list. Every share should produce a complete archive and deliver all attachments.

Right now `ShareLogsTask` builds a gzip of `songs.db` only when `zipFile` does not exist. It opens a `BufferedInputStream` and wraps `outPath.openFile(false)` in a `GzipStreamWrapper`, then calls `transferTo`, but closes neither stream. An unclosed gzip writer probably never writes its trailer, so even a run that succeeds can leave a bad archive. If `transferTo` throws, the partial file stays, and the `zipFile.exists()` check makes every later run skip regeneration and attach the corrupt file. I'll use explicit try/finally in the existing style instead of try-with-resources. The input stream is always closed in a finally. The writer is closed on success. On failure I close the writer, swallowing any close error so the original exception wins, delete `zipFile`, and rethrow.

The intent has a second bug. For SEND_MULTIPLE it passes the list with `putExtra`, which does not reliably store it as a parcelable ArrayList, so receivers reading EXTRA_STREAM may find nothing. `putParcelableArrayListExtra` fixes that, assuming `attachments` is an `ArrayList<Uri>`, which I still need to confirm. Tests should cover three things: a failed transfer deletes the zip and the next call rebuilds it, streams get closed, and a multi-attachment intent exposes the list through `getParcelableArrayListExtra`.